The batch applet download callback no longer matches the store and the batch response model. It reads the wrong list, converts entries through an outdated call, and invokes update-check methods it cannot reach. Batch downloads need to build and run again, and entries that cannot be converted should be skipped.

Right now `DownloadAppletsCallback` maps `resp?.succDataList` through a six-argument `toFinApplet` call, passing several nulls along with the store's applet cache. It then calls `appletStore.checkAppletForUpdate` for each applet. The store's real entry point is `checkFinAppletForUpdate`, and it is private. The sibling callbacks have the same kind of drift, calling `recordApplet` where the store has a private `recordAppletUsage`. So I'm opening those two store methods up to `internal`, not public, because only these internal helpers need them. I'm also pointing every caller at the real names.

For the response, I read `resp?.list` and use the two-argument conversion with `packageName` and `packageVersion`. I use `mapNotNull`, so an entry whose conversion yields null is dropped and does not abort the batch. The per-app `countDownLatch` should then count only the converted applets, which still needs a look. The existing rule stays in place: a null response, a null list or an empty list all end in an empty success. Tests should cover that rule, a mixed list where one entry fails conversion, and one update check per converted applet.